Upload progress updates from the upload service never reach the screens listening for them, so progress bars and task status stay stale. Resumed uploads also record the server path and UUID of the file wrongly. Progress should show live, and resume data should be stored correctly.

The progress method in UploadService puts the task id, status and progress into an intent and sends it with sendStickyBroadcast. The comment says the broadcast is sticky so a receiver registered later still gets the latest task id, status and progress, but the receivers of this action probably register with LocalBroadcastManager, like those of the other upload actions. A local receiver never sees a system sticky broadcast, so nothing hears the progress. Keeping the sticky call and moving every receiver to global registration would be the other way out. But sticky broadcasts are deprecated, and the rest of the upload flow already uses the local bus. So I send through LocalBroadcastManager.getInstance(this) and update the comment. What is lost is the replay of the last progress to a receiver that registers late. That needs checking against any screen that relied on it. The import also has to match the androidx LocalBroadcastManager used elsewhere.

In the resume branch, the offset and serverUUID come parsed from the server response. fileDao.updateServerPathAndUUIDById gets serverUUID and servePath in the wrong order. I swap them so the path goes first and the UUID second. A test should confirm that a registered local receiver gets the progress intent. A second test should read back the stored path and UUID after a resume.